FragmentShareMember imports EventBus, Subscribe and ViewModelProviders from the placeholder package `unnamed`, but these come from real libraries. The fragment should import them from their real packages so that it resolves against the real dependencies and builds with the rest of the app.

FragmentShareMember currently imports EventBus, Subscribe and ViewModelProviders from the `unnamed` package. Going by their names and how other fragments use them, these are the greenrobot event bus types and the androidx lifecycle helper. Other screens are being moved to the real packages in the same pass, for example FragmentPrivacyMaskEdit and MainActivity. This fragment would then be the one place still pointing at the placeholders, and it would probably fail to compile or fail to register with the same bus instance. The fix is to import org.greenrobot.eventbus.EventBus, org.greenrobot.eventbus.Subscribe and androidx.lifecycle.ViewModelProviders. I don't add wrapper classes in `unnamed`, because that would hide which library is actually in use.

I leave the other `unnamed` imports, such as DebugLog, DeviceEvents, GateDevice, ProgressDialog, ShareFormViewModel and SnackbarFragment, as they are. They look like project classes, and their real locations still need checking. The @Subscribe methods should keep working unchanged once the annotation comes from greenrobot, but I should confirm their thread-mode arguments match that API. A build is the main check. A quick test should show that a posted DeviceStatusEvent reaches this fragment's subscriber.